The park finder screen never loads the remote configuration. The app cannot apply its remote feature switches or run its version checks, for example to tell users that their version needs an update. Opening the finder should fetch the configuration once per screen instance. A fresh configuration should be stored, applied to the map and version-checked. If the fetch fails, the last stored configuration should still be version-checked. The finder therefore needs access to the sync helper and the remote configuration manager that the rest of the app already uses.

Today the members injector for MdxFinderActivity holds six providers. They cover the finder configuration, the facility manager, the properties list, settings, the wait-times update task and the authenticated dashboard configs. In injectMembers it assigns each field straight from its provider's get(). The class comment says those six fields therefore cannot be private. The constructor checks each provider with an assert and stores it, and the static create method forwards all six. Nothing puts a Vendomatic or a RemoteConfigManager into the activity, so the activity has no way to start a fetch or act on the result.

The activity side will get two protected fields, vendomatic and remoteConfigManager. In onResume it calls fetchConfiguration once per instance, guarded by a private remoteConfigFetched flag. An onRemoteConfig subscriber then stores the payload, sets the map and runs performVersionChecks. On failure it falls back to getSavedConfiguration when one exists. Those fields must be filled before onResume runs, which makes the injector the place to extend. I keep the existing pattern: direct field assignment from a provider, with protected rather than private fields, and the class comment updated to say eight fields. I could instead pull the two objects from the component inside the activity. That would split injection across two styles for one class and hide the dependencies from the component graph, so I am not doing it.

The new providers go at the end of the parameter list, in the private constructor and in create. Each gets an assert and an assignment, like the existing ones. The existing comment already warns that these asserts only run with assertions enabled. A null provider would otherwise fail later inside injectMembers, so this wiring has no stronger guard than the other six. Keeping parameter order stable matters because create is called positionally. Vendomatic comes first, then RemoteConfigManager, and the caller must match that order.

Other code has to move too. The component's call to create must pass the two extra providers. It passes vendomaticProvider and provideVendomaticManagerProvider. That second name is unclear, so I still need to confirm it is the binding that yields RemoteConfigManager and not something else that type-checks by accident. I also want the MdxConfig provider wrapped in DoubleCheck. It currently builds a new MdxConfig on each get(), so scoped consumers each hold their own copy. The application keeps the remote configuration on MdxConfig, so the application and every screen need to see one instance.

On edge cases, injectMembers calls get() on every injection. Whether the activity gets a shared Vendomatic or a fresh one depends on how those bindings are scoped, and that probably wants a check. Any other place that constructs this injector with six arguments will stop compiling. That is a useful signal, but each such caller needs updating. The fetch flag lives on the activity instance, so a recreated activity fetches again. That fits the "once per activity instance" intent.

A test should build the injector through create with eight mock providers and inject a fresh activity. It should then assert that vendomatic and remoteConfigManager are exactly the instances returned by their providers, and that the earlier six fields are still assigned. A second check on the component should confirm that repeated gets from the MdxConfig provider return the same object. It should also confirm that the finder injector receives the RemoteConfigManager binding in the last position.